Tapping a conversation in the message list whose id is not a plain decimal number, such as a system account like "administrator" or a group, crashes the app. Such rows should simply open no chat, while a user's conversation still opens as before.

When a conversation row is tapped, the click handler takes the conversation id from messageInfo.getId() and returns only if it is empty. It then calls getUserDetailedInfo(Long.valueOf(m_strOtherUserId)). A comment there already notes that Long.valueOf throws NumberFormatException for non-decimal ids and that the empty check does not cover them. A system conversation like "administrator", or a group conversation, reaches that call and throws. The fix is to widen the early return so it also fires when TextUtils.isDigitsOnly rejects the id.

I prefer this to catching NumberFormatException around the parse. It states the rule directly: only a user's conversation has a decimal id, and anything else opens no chat. The empty check has to stay ahead of the digit check, because isDigitsOnly probably returns true for an empty string. An id made only of digits but too long for a long could still throw, but user ids should fit. The test should open a C2C conversation with "administrator", tap its row, and assert that no chat opens, that is, nextName() is null. Lily's numeric conversation should still open normally.